The quick-entry screen opened from the home-screen widget relies on data objects for nursing, pump, pumped milk, formula and temperature that read the user's saved preferences from the global application object on their own. These preferences are the last nursing side, the last amounts and durations, and the volume and temperature units. Because of that, the objects cannot be built in unit tests or from screens that hold their own configuration. The night-mode check also needs an Android context. The widget should still open each entry with the same remembered defaults, units and day or night theme.

In `WidgetInputActivity`, `onCreate` picks `AppThemeNight` or the day theme from `isNightModeTriggered()` before `setContentView`. `onResume` calls it again to catch a flag that changed while the activity was paused. The fragment parameters are built with thin constructors: `new Nursing(new Baby(babyID))`, `new Pump()`, `new Pumped(...)`, `new Formula(...)` and `new Temperature(...)`. Those objects still open with the last amounts and the right units, so the constructors probably reach into the application's configuration themselves. That hidden dependency is what I want to remove. A data object that pulls from a global singleton is awkward to build in a Robolectric test of the database service. It is also awkward where another screen already holds a `Configuration`, for example the pump screen when it moves from timer to manual mode.

The approach I'm taking is to make the caller supply every value the object needs. For nursing that is `getLastNursingMinsSide()`. Pump takes the English-volume flag, the last total amount, the left and right amounts, and the left and right durations. Pumped and Formula take the volume flag and their own last amount. Temperature takes `isUsesEnglishTemperatureMeasure()`. `isNightModeTriggered` gains a context parameter, and the activity passes `this`. I could have kept the constructors without arguments and given them a context to look things up themselves. That would still couple the objects to Android and the singleton, so passing plain values is cleaner and keeps the objects easy to construct.

In this activity I read each value through `BabyTrackerApplication.getInstance().getConfiguration()` at the point of construction, as the surrounding code already does. The pump screen's mode switch builds its `Pump` from `SingletoneHolder`'s configuration with the same six arguments, so both entry points produce identical defaults. The nursing branch needs care. When `isDefaultOnNursingTimer()` is true the branch is empty and nothing is built, so only the manual `WidgetNursingActivity` path gets the last-side value. Diaper, growth, medicine and the other types keep their current constructors here. The argument order for Pump matters because several of the values share a type, and swapping left and right would go unnoticed by the compiler.

Every other caller of these constructors and of `isNightModeTriggered` has to move to the new signatures. That includes the main input screens, the pump mode switch and probably other activities that set the theme. I still need to check which old constructors can be deleted outright rather than left as silent defaults. If an old constructor stays behind, a caller could quietly get wrong units.

Tests should pin a few things down. A Pump, Pumped or Formula built with the English flag reports English volume and carries the given last amounts. Temperature respects the unit flag. Nursing keeps the supplied side. The database service should accept these objects without any application singleton in play. For the widget, I'd check that starting it with each activity type creates the fragment parameter with the configured values. I'd also check that the theme follows `isNightModeTriggered(this)` both in `onCreate` and after a resume when the flag has flipped.